The view-binding class for the label-badge layout in the address-detail record feature depends on odd, unclear names: a lookup helper `b_2.b0`, a binding interface `a_2`, and a per-module `AddressDetailResources` holder. The same holds for its sibling binding classes in other feature modules. The class should use the standard AndroidX view-binding API and the module's ordinary resource class. Then it reads like any other binding, stays consistent across modules, and works with tooling that expects the standard interface.

Today `ViewTextLabelBadgeBinding` implements `a_2`. It resolves `tvTlbLabel` through `b_2.b0(rootView, id)` and takes its ids and layout from `AddressDetailResources.ViewIds` and `AddressDetailResources.layout`. What these names mean is unclear, but the call shape matches a child-view lookup and a binding contract. So I'll implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.id.tvTlbLabel` and `R.layout.view_text_label_badge` from the module's own `R`. I'm not adding a wrapper or keeping the old holder as an alias, because that would leave two resource paths in use. The sibling bindings in the support, masked-note, biometric-disable, passphrase and trampoline modules get the same swap, so this one should match them.

Behaviour must stay as it is. A null lookup still breaks out of the `missingId` block, and the error names the id. Inflating into `parent` still binds `parent`, so `getRoot()` returns the parent. I still need to check that `R` actually has `tvTlbLabel` and `view_text_label_badge` in this package, and whether anything else still refers to `AddressDetailResources`. A test should bind a layout that contains the label and confirm `getRoot()` is the parent. It should also bind one without the label and confirm the exception names the missing id.